Only the Facebook sign-up screen's tests check what happens when a partner site's grant is refused. Login, social login, enroll, sign-up and the splash start lack that check. They should each confirm that no partner page loads without a grant, so a regression on any entry screen is caught.

Today SignUpWithFacebookTest has the only refused-grant test. It blanks the first partner model's client id with setClient("", "secret") so the loyalty server refuses the grant. Then it finishes the background tasks and asserts that nothing is kept under a null URL in MultiThirdPartApiDataHandler. A page loaded without a grant would be stored under a null URL. The same case should hold on LoginActivity, SocialLogin, Enroll, SignUpActivity and Splash_Screen, and each already has a WithPartnerSites subclass. Copying that setup and assertion five more times invites drift, so I'm moving both into AccountScreenTest: oneRefusedPartnerSite and assertNoPartnerPageWithoutGrant.

The shared assertion also removes whatever it finds under the null URL before asserting. That way a leftover entry can't leak into later tests through the handler instance shared via GetInstance. I'll switch the Facebook test to the helpers and drop its now-unused import. In LoginActivityTest, the new test uses the MEMBER credentials, fills the username and password, clicks txtLogin, waits with waitForNext, and then asserts that no page was kept without a grant.